When the favorites list in the bio favorites adapter is replaced with new data, searching still filters against the items the adapter was created with. As a result, results can show removed favorites or miss new ones. The filter should always search the list currently shown.

Right now the constructor copies the incoming list into exampleListFull, and that copy is the only thing the filter searches. updateReceiptsList swaps in a new list reference and calls notifyDataSetChanged, but it never touches exampleListFull. After any refresh, such as adding or deleting a favorite, the displayed list and the search source drift apart. The next filter then repopulates from stale data. The fix is to take a fresh copy of newlist inside updateReceiptsList, the same way the constructor does. A defensive copy is better than aliasing, because the filter probably clears and refills the displayed list, and that would otherwise wipe the snapshot. I also need to update the two comments that currently state the snapshot is never refreshed.

One edge case is that newlist could be null. The constructor takes the same risk, so I'll keep that behaviour as it is. Other adapters in the project probably have the same pattern and are worth a look. A test should call updateReceiptsList with a different list, apply a filter, and assert that the results come only from the new list.